The attribution use cases don't fit the shared use-case base. They pass a whole Either<Throwable, …> as the result type and report errors as Throwable, not the domain Failure type. They also depend on a channel type that is meant to go away. Callers need one consistent Either<Failure, T> result type.

Right now AttributionLookupUseCase extends BaseUseCase<Unit, Either<Throwable, Outcome.Pending?>>, and run returns Either<Throwable, Outcome.Pending?>. The base class seems to expect only the success type as its second argument and to add the Either itself, judging by how the other use cases are being realigned. Passing a full Either means the result types probably end up nested. I'll make the base type argument plain Outcome.Pending? and have run return Either<Failure, Outcome.Pending?>. run still reads one map from the repository, builds the attribution and always wraps it in Right, so the doc comment still holds.

The repository type comes from app.sync.ContentSyncChannel. Aliasing kotlinx's ReceiveChannel under that name keeps the constructor parameter and repository.receive() unchanged. AttributionDataUseCase needs the same edits, and TimedAttributionUseCase composes both, so its signatures have to move to Failure as well. A test should check that an empty or non-matching map still gives Right(null).